The batch policy upload has several faults. When the last policy sits on the sheet's final row, the policy count comes out one short. An item number of five characters or a section number of two characters passes validation even when it starts with an apostrophe, so it is really one character short. When a row fails while its fields are read, the error never reaches the upload's error list, and the policy's other rows are still processed. A missing field list causes a crash instead of a clear error naming the row. Uploads should count, validate and report errors reliably.

getNoPolicies walks the rows and logs previousRecordNumber as the number of policies. The value only seems to move forward inside the loop, probably when a new record number appears. So the record number read on the final row never becomes previousRecordNumber, and a sheet whose last policy ends on the last row is counted one short. The simplest fix is to copy currentRecordNumber into previousRecordNumber after the loop when it is not empty. That leaves the loop's own logic alone and still handles an empty trailing value.

The item and section checks only look at length. A leading apostrophe is the spreadsheet's text marker, so a five-character item number or a two-character section number that starts with one is really a value one character short. I want those exact lengths rejected when they start with an apostrophe, through the same error path as a short value. Longer values with an apostrophe stay accepted, because I can't be sure how the rest of the code treats them and I don't want to widen this change. The section message's column number is out of scope here.

In the per-policy loop, the BatchException catch claims to end the policy's remaining rows. In fact it only appends to errorDesc and logs. I'll build an ErrorVO from errorDesc, tag it with RecordNo, and add it to errorVOCol so the failure is reported. Then I'll advance rowNum while the row's column-1 numeric value still equals currentPol and rowNum stays within getLastRowNum. That way the rest of the failed policy is skipped rather than half-processed. I still need to check how the outer loop moves rowNum after the catch, so that it neither skips the next policy's first row nor reads it twice.

getFields can reach fields.size() with fields still null, which throws a NullPointerException. Throwing a BatchException with the row number sends that case into the handling above.

A test should build a sheet with two header rows and two policies, the second on the final row, and assert that getNoPolicies returns 2. Tests for the apostrophe-prefixed item and section values would also help.